The filter-data object behind the filter menus names its operations inconsistently, with generic "exchange" names that do not say which filter they serve. Its methods are being renamed to say what they filter. The custom-filter dialog must follow so that it still builds and loads and applies custom filters as before.

Right now DataFilterCustomDlg builds an HncParameterSet(1186) and calls exchangeCustomFilter(set, true) on mfilterData for each non-null parent, mParentMenu and then mParentSmartTableMenu. If both are set, the second read wins. On confirm it writes its fields into the set, for example setInt(16390, 5, 1), and calls the same method with false to apply the filter. Then it dismisses and the sheet repaints. The boolean direction flag and the double-parent behaviour are not the problem. Only the method name is, because the filter data API is moving to names tied to the filter kind. Top10 uses filterTop10, colour uses filterColor, and the custom one becomes filterCustom.

I could keep exchangeCustomFilter as a thin alias. That would leave two names for one operation, which defeats the renaming, so I switch all four call sites. The Top10 dialog, the colour dialog and PopupFilterMenu change alongside. It is worth checking whether any other caller still uses the old names. A test should confirm that the dialog still pre-fills from either parent and that confirming applies the filter with both read and write paths intact.